Opening the Me tab crashes when the signed-in user has no stored "userstatus" preference, because the empty value cannot be parsed as a number. The tab should open normally and show the user's name even without that value. The same screen's refresh path is also unreliable: the delayed refresh can read a response that is no longer there, and the timestamps used to throttle refreshes are updated from a background thread. Refreshes should apply the response that was actually received.

The Me tab's init code calls Integer.parseInt directly on SharedPreferencesUitls.getString(ct, "userstatus", ""). When the preference is missing, that is parseInt of "", which throws NumberFormatException and takes down the fragment. I'll guard the parse and, on failure, just log it and leave status as it is; the status icon handling after it stays the same. Defaulting would also work, but catching keeps any existing value and changes nothing for users who do have a stored status.

The MSG_UPDATE branch has a subtler problem. When two refreshes land within UPDATE_TIME, it starts an AsyncTask to wait and then reads msg.obj in onPostExecute. By then handleMessage has long returned and the Message has probably been recycled by the Looper, so msg.obj may be null or belong to another message, and the response is silently dropped. Copying msg.obj into a final local before starting the task fixes that without changing the flow. Separately, updateUserInfo shifts the time array and stamps the current millis inside the new Thread, while the handler reads the same array on the main thread; I'll move those two lines out of the thread so the array is only touched on the main thread, before the request starts.

A Robolectric test should sign in as a seeded user, remove "userstatus" from the "config" preferences, open MainActivity on the mine tab, and assert the username field shows the expected name. That pins down the crash; the message-capture change is harder to test directly.